Navigation bar button styles are passed as bare integers, for example 3 for the back-style left button and 0 for the plain text right button, across many activities. Callers should refer to styles by meaningful names, so the intent is readable and the code does not break silently if the numbering ever changes.

In SearchCityActivity the left button is set up with setLeftButtonStyle(3, R.string.cancel, -1). The 3 is a magic number. Reading this call, nothing tells me it means a back-arrow style. The same literal shows up in AboutActivity, BindSNSActivity, FeedbackActivity, LoginActivity, RegisterActivity and others. Several of those screens, such as FeedbackActivity, LoginActivity and RegisterActivity, also pass 0 to setRightButtonStyle for a text-only button. NavigationButton is the widget that interprets these values, so named constants on it are the natural home: NAVI_BTN_STYLE_BACK for 3 and NAVI_BTN_STYLE_TEXT_ONLY for 0. A separate enum is an option, but it would force a signature change on NavigationBar. Int constants keep the existing API intact.

Here, all I need is the import and to swap 3 for the back constant. Nothing else in this activity changes. I still need to confirm the constants really equal 3 and 0 in NavigationButton, so rendering stays the same. A quick check that each screen's buttons still look identical would pin that down.